The goblet squat workout history should list at most 120 past sessions, but the cap appears to be off by one, and the "(Showing last 120 results)" note should appear exactly when older sessions are left out. Otherwise the history and its note can disagree.

The loop over sessionsReversed stops only once jj is greater than 120, and the footer is added when jj is greater than 120 after the loop. If jj counts listed sessions, which seems likely, this lets one more entry through than the footer claims. The footer also depends on how far jj got, not on how many sessions exist. The comment above the break also points to a hard-coded line number, which goes stale as the file changes.

I'll stop once jj reaches 120. Once I do that, jj can probably never go above 120, so the old footer check would never fire. I'll base the footer on sessions.length being greater than 120, which asks directly whether anything was left out. That assumes sessions and sessionsReversed hold the same entries, which still needs a quick check. I'll also reword the comment so it states the rule rather than a line number. A test should cover exactly 120 sessions (all listed, no footer) and 121 sessions (120 listed, footer present).